When a GoodsOperate object goes through a Parcel, for example in an Intent extra or a saved Bundle, the list of successful goods ids is lost and arrives as null. Only the count survives. The ids should survive the round trip as well, so receivers can see which goods succeeded.

Right now writeToParcel writes only successGoodsCount, and the Parcel constructor reads back that single int. The class holds a successGoodsIds list, but it is never written, so the unparcelled copy has a null list. Any screen that gets the object through an Intent or a Bundle therefore loses the ids. The fix is to write the list right after the int and to read it back at the same position in the constructor. I'll use writeList paired with readArrayList and pass the Integer class loader. A typed-list approach or an int-array conversion would also work, but writeList keeps the field type as it is. I also need to update the comments on both methods, since they currently say that only a single value is written.

There are a few edge cases. A null list should be fine, because writeList records null and readArrayList gives null back. An empty list should come back empty. Order matters: the read must follow the write exactly. A test should put a GoodsOperate into a Parcel, reset the data position, and create a copy through CREATOR. It should then check that the count and the id list are equal to the original, and also cover the null and empty list cases.